The RefreshConversationResponse message class (one bool field, ok, field 1) is written against the older protobuf-lite runtime contract: its dynamicMethod handles IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM, and its static setup calls makeImmutable. We are moving the project to the newer lite runtime, which does not drive messages that way, so the class has to follow the current contract. Parsing, serializing, merging and the default instance must behave as before. Encoded data must stay compatible: true is written as field 1, and false means unset and is never written. The sibling generated messages need the same update.

Right now dynamicMethod does a lot by hand. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE does nothing. VISIT merges ok_ through visitBoolean, using the value itself as the presence flag, so only a true from the other message replaces ours. MERGE_FROM_STREAM loops over readTag. It stops on tag 0, reads tag 8 as ok_ via readBool, skips other tags with skipField, and stops when skipField returns false. It wraps InvalidProtocolBufferException and IOException in RuntimeException with the partial message attached. After the loop it falls through to GET_DEFAULT_INSTANCE. The static block builds the default instance, assigns DEFAULT_INSTANCE, and then calls makeImmutable on it.

The newer runtime no longer asks messages to visit or parse themselves. It asks for a memoized is-initialized byte, lets it be set, and builds parsing and merging from a message-info description. It also expects each class to register its default instance. So I am replacing the contract rather than patching the parser. GET_MEMOIZED_IS_INITIALIZED returns the byte 1, because the message has no required fields and is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO hands newMessageInfo the DEFAULT_INSTANCE, the info string and an object array naming "ok_". The static block keeps assigning DEFAULT_INSTANCE first, then calls GeneratedMessageLite.registerDefaultInstance instead of makeImmutable. I am also declaring memoizedSerializedSize = -1 on the class. I still need to check that the hand-written getSerializedSize and writeTo elsewhere in the class use it as expected, and that nothing else still calls makeImmutable.

I considered keeping the hand-written loop and only renaming the cases. It would leave parsing logic the runtime no longer calls, duplicated in every message. Letting the runtime drive parsing from one description keeps the classes small and in step with how current generated code looks. The same reasoning applies to CapsuleSummary, CapsuleRequestFinished and RefreshConversationRequest, which get the same treatment, so all of them move together. The message-info string has to describe exactly one bool field numbered 1 backed by ok_. Its field number has to agree with OK_FIELD_NUMBER and with writeTo, or data already encoded breaks.

For edge cases, false must still mean unset: nothing should be written for it, and merging a false into a true must leave true. A repeated field 1 should still resolve to the last value read. Empty input should parse to a message equal to the default. Malformed input must still surface as InvalidProtocolBufferException from the parseFrom helpers. Unknown fields were skipped before. I need to look at whether the new path keeps or drops them, and whether anything downstream cares. Some comments go stale. The one above GET_DEFAULT_INSTANCE about a finished stream merge falling through no longer describes anything. The static-block comment about makeImmutable now refers to registration. The local done that the old loop used is probably declared earlier in the method and may now be unused, so I should remove it if so.

Tests should round-trip ok true and false through toByteArray and parseFrom. They should assert that false serializes to zero bytes and true to a single field-1 varint. They should cover mergeFrom semantics and a repeated field 1, and check that getDefaultInstance and the parser return a usable default. The same checks belong on the sibling messages. CapsuleSummary especially needs them, with its several string fields and one boolean.